On the user tab, tapping "exchange cash" before the account balance has loaded opens the withdrawal screen with no balance, and the screen cannot work without one. When a user-info or similar response cannot be parsed, nothing happens and the user is told nothing. The user should be told the data failed to load, and the profile request should go over https like the other endpoints.

Right now the rl_exchange_cash click handler always builds an intent to ExchangeCashActivity and puts userBalance as an extra, even when that field is still null because the balance request has not returned or has failed. The withdrawal screen probably parses that value with Double.valueOf, so a null would break its amount checks. I'll guard the click: if userBalance is null, show the existing return_data_failure toast and break without starting the activity. That's simpler than disabling the row until data arrives, and it matches how the rest of the app gives feedback. Of the two ways the balance can stay null, the handler only needs to care about the value, not which one happened.

The two response handlers in this fragment catch Exception and do nothing. I'll show the same return_data_failure toast there, which is enough for this fix. The toast runs on whatever thread the catch runs on, so it is probably already the main thread through the handler post. That still needs a check. I'll also move the getAppUserByUid URL to https, like the reward list and pay endpoints. A test should tap exchange cash before the balance arrives and assert that no activity is started and a toast appears.